Several semantics lambdas, including ToggleSemantics, declare their property-reference locals with the unclear type q7.d_2 even though the array n2.v_2.a holds Kotlin property references. The declared types should say kotlin.reflect.KProperty so readers can tell what these locals are, with no change in behavior.

In ToggleSemantics, mode 0 picks the On or Off role and writes it through n2.t_2.H. It also reads n2.v_2.a[24] into a local that is never used. Mode 1 picks ▴ or ▾ from checked and writes it through n2.t_2.b, with unused locals holding the whole array and its element at index 0. All of these locals are typed q7.d_2. That name tells a reader nothing, even though the values are property references. The same pattern appears in DrawLambda and SemanticsBlock, and in SemanticsLambda2, where the local is typed PropertyRef instead.

I am only retyping the locals to kotlin.reflect.KProperty. The reads and the calls to a(...) stay exactly as they are. Dropping the unused locals would also clear things up, but I am keeping this edit to type names only, so the write paths stay the same as they are now. For this to compile, whatever type n2.v_2.a is declared with has to be assignable to KProperty. That still needs checking alongside the other files. A test should confirm that mode 0 writes On when checked and Off otherwise through H, and that mode 1 writes ▴ or ▾ through b.